When IdleManager notifies its listeners and one of them returns false from onClose, the listener right after it is skipped and never hears that round. Every registered listener should be notified each time, and the ones that decline should still be dropped.

Right now the loop walks this.listeners with an Enumeration from elements(). When a TooltipPredicate's onClose(timeoutMillis) returns false, it is taken out with removeElement while the enumeration is still running. A Vector enumeration works by position. Removing the current element moves every later element down one slot, so the enumeration steps over the next listener. That listener misses the call. If it would also have returned false, it stays in the list as well.

I'll loop by index with elementAt(i) and re-read size() each pass. When a listener returns false I call removeElementAt(i--), so the same index is checked again after the shift. This also stops removeElement from searching the list for the first equal entry. That search might hit a different occurrence if the same listener was registered twice. Copying the list first would work too, but it costs an allocation on every call, and index iteration is enough here. I'll put a short comment on the loop so nobody goes back to an enumeration.

A test should register three listeners where the first two return false. It should check that all three are called once and that only the third one remains. It should also cover a single listener that returns false, leaving the list empty.